Tests that drive location fixes and navigation cannot currently wait for a result in which work on the main looper and real-time work (local servers, timers) both have to move forward. We need a wait that keeps the looper's clock in step with real time, so that these tests finish reliably and fail plainly when the state is never reached.

The test support class already has `waitFor`, which the new route tests use to wait on flags such as `routeFlag`. Some flows, though, mix two kinds of time. Location fixes and navigation are delivered on the main looper, whose paused Robolectric clock only moves when the test advances it. The servers and timers run on real threads with real time. A wait that does only one of these probably stalls on the other. So the new wait does both, step by step: it sleeps 100 ms, idles every other looper whose thread is still alive, then advances the main looper by 100 ms.

Each real sleep is matched by an equal looper advance, so the two clocks move together. The loop stops once the condition holds and is capped at 200 rounds, which is about 20 s. I skip loopers on dead threads, because idling those could throw. After the loop, an `assertTrue` with "condition not reached" gives a clear failure. A test for this should check that navigation driven by fixes, for example on the route screen, reaches its expected state within the cap.